When a user drags a multi-text sticker to a new spot, the new position is not kept as recently used history, so it is lost on restore. The drag layer also cannot react as the sticker panel opens and closes, which it needs to offer deleting a dragged sticker.

Today StickerRenderRepository builds its StickerHistoryRepository with only uid and beautyContext, so the history cannot see which image and text stickers are applied. The drag view model now writes a moved multi-text sticker's normalized location and then calls saveHistory, and that call needs the live sticker lists. Rather than passing the lists into every save, I give the history a currentStickers supplier and set it right after construction to return curImageStickerList() paired with curTextStickerList(). It is a lambda, so each save reads the stores at that moment, not a snapshot. If the supplier is unset, saveHistory just returns.

updateIsSticker only sets a plain isSticker field, so nothing can observe it. I add an isStickerState MutableStateFlow starting at false and set it alongside the field. The drag view model can then flatMapLatest over the current repo, falling back to false when there is no repo. A test should check that the flow follows updateIsSticker and that saveHistory writes the stickers present at call time.